EditProviderProfileFragment no longer compiles against the current lifecycle library and the reworked profile edit view model. The ViewModel factory override and the calls to the view model's getters and setters (gender, year of practicing, country, state, original state, error flags, state spinner position) no longer line up with what those APIs now expose. The fragment should build again and behave exactly as it does today: the same selections update the same fields, the same error flags are cleared, and the state picker still resets when the country changes. The other fragments hit by the same changes need the same fix.

Today the fragment builds its ProviderProfileEditViewModel through an anonymous ViewModelProvider.Factory whose create override is declared as `<T : ViewModel?>`. It also talks to the view model through Java-style accessors: isGenderError(), setGender, setYearOfPracticing, isYearOfPracticingError(), setCountry, setState, getStateSelectionPos(), isCountryError() and setOriginalState. Both of these have probably gone stale. The lifecycle Factory now bounds T as non-null `ViewModel`, so the old signature no longer overrides anything. The view model probably now declares these values as Kotlin properties. From Kotlin, an `isX` property is read as `isGenderError`, not called as `isGenderError()`, and setters become plain assignments.

The fix is mechanical, and I want it to stay that way. I drop the nullable bound on the factory's create and otherwise leave the factory body alone. I turn each getter call into a property read and each setter into an assignment. I could keep the old call style by adding explicit wrapper methods to the view model. That would only duplicate the properties, and the sibling fragments (ProfileIntroEditFragment, ProviderProfileFragment, AddOrEditLocationFragment, SoapAddOrEditDoctorNoteFragment, ProviderActivityFragment, the messages detail factory) need the same edits anyway. Property syntax keeps them all consistent.

No behaviour should change, so the edge cases are the ones already encoded. In the gender listener, the gender error is always cleared, but an id that matches neither maleRb nor femaleRb, such as -1 after clearCheck, leaves gender untouched. Selecting a country sets state to null, resets stateSelectionPos to 0 and clears the country error, and it does so before states load. The state label is hidden for anything other than US, CA or MX. Picking a state stores its name and nulls originalState. The String and Country casts on spinner items stay as they are. The remaining call sites elsewhere in the project still need a look, so nothing keeps using the old accessor forms.

A test should confirm that the fragment's view model is still created through the factory with the profile arguments. It should check that checking male or female sets the matching Gender and clears isGenderError, and that choosing a country nulls the state and sets stateSelectionPos to 0. It should also check that choosing a state stores its name and clears originalState, and that the year spinner sets yearOfPracticing and clears its error.